The draft screen's code does not build. The draft fragment, its adapter, a setup job and the response observer call the host capture screen through names that do not match each other or, probably, the activity. Drafts need to build and keep refreshing, badging and dismissing the loading dialog.

In this observer, a "Fail" status dismisses the loading dialog and shows an alert. A "Success" status dismisses the dialog, removes the deleted items, then calls refreshView on the host and notifies the adapter. All of these reach the host through fragment.captureMainActivity, which DraftFragment probably does not provide. Its own activity field is private, and DraftAdapter already uses captureActivity. My fix is to give DraftFragment a read-only captureActivity property that returns the private field, and to point every caller at it. I prefer that to making the field public, because outside code can read the host but cannot replace it. The same pass moves the other stale calls onto updateDraftBadge and updateDraftVisibility. In CaptureMainActivity, updateDraftVisibility toggles homeImage rather than fab.

The property is null while the fragment is detached. The safe-call keeps today's behaviour: nothing is dismissed or refreshed then, but the adapter's notifyDataSetChanged still runs. The case-sensitive status checks stay as they are. A test should check that a "Success" response with a fragment attached dismisses the dialog, removes the deleted items and refreshes the host. It should also check that a "Fail" response dismisses the dialog and shows the alert.